The Excel print flow does not work through the app's main data-binding mapper. When the Excel sheet selection screen (activity_print_excel_select) or one of its sheet rows (layout_print_excel_sheet_item) is inflated, the main mapper has no entry for either layout. The bindings are registered only in the separate "waiting" mapper, so the screen cannot get its binding. The main mapper should resolve both layouts to their binding classes, with the same tag checks and setup as the other layouts, so that users can pick a sheet and print Excel files again.

The main mapper, DataBinderMapperImpl, switches on a layout id. It checks the view's tag and builds the binding implementation, and has two kinds of case. Simple layouts return a binding directly, as the neighbouring 116 case for layout_print_page_range_item does. Layouts with bound children use a block that calls ViewDataBinding.mapBindings, as OnBoardingBindingImpl does. Ids 115 and 54 have no entry there. Their handling sits in DataBinderMapperImplWaiting, which is probably not consulted for this screen, so the Excel select activity and the rows of PrintExcelSheetAdapter do not bind.

My fix is to move those two cases into the main mapper and delete them from the waiting mapper. If I leave a copy in both, the two mappers can drift apart and it becomes unclear which one owns the layout. Case 115 goes with the simple item cases, just before 116. It checks for "layout/layout_print_excel_sheet_item_0" and returns LayoutPrintExcelSheetItemBindingImpl. Case 54 goes with the block-style cases. It checks for "layout/activity_print_excel_select_0" and maps three binding slots. Slot 1 is cast to RecyclerView and slot 2 to LinearProgressIndicator, and both are passed to PrintExcelSelectBindingImpl. It then sets mDirtyFlags to -1L and clears the tags on the recycler, the root ConstraintLayout and the progress indicator. It finishes with setRootTag and invalidateAll. The imports for both Impl classes move along with the cases. I still need to check that RecyclerView and LinearProgressIndicator are imported in this file.

A test should inflate both layouts through the main mapper and check that it returns the expected Impl classes. For the activity it should also check that the recycler and progress indicator are wired to the right slots and that their tags are null. A view with the wrong tag should raise IllegalArgumentException with the "The tag for … is invalid. Received: " message. The waiting mapper should no longer handle ids 115 or 54.